The leave-request screen's shared task callback still targets the old task and model layer. It extends TaskCallback, overrides onError, and works with the Subcategory, SubcategoryResult and CancelResult types. The activity and related screens are moving to the app.task classes and the Dutch-named model types (Dienst, DienstAccessBase, AanvraagAccessBase). The callback has to move with them so the screen compiles and keeps its current behaviour. A failed subcategory load should still leave an empty list, and results should still reach the view model.

VerlofTaskCallback is one callback shared by three tasks, picked by mode: 0 loads subcategories, 1 cancels, 2 submits. Right now it extends TaskCallback and overrides onError. When mode 0 fails it sets viewModel.subcategories to an empty list, which keeps submit disabled, then falls through to the base handling. On success in mode 0 it casts the result to SubcategoryResult and publishes getItems(). For the cancel result it casts to CancelResult. It builds its VerlofErrorHandler from this, context and app. The activity now declares its tasks as LoaderTask<DienstAccessBase>, LoaderTask<AanvraagAccessBase> and ResultTask, so the old types no longer line up with it.

I am moving the base class to app.task.ActivityTask and renaming the override to handleError, which I take to be that base's error hook. The fall-through to super stays as it is. The subcategory list becomes a list of Dienst. The mode-0 result is cast to DienstAccessBase and read through getDiensten(), and the cancel result is cast to AanvraagAccessBase. The error handler now takes the base's application field where it used to take app. I could keep a thin adapter over the old TaskCallback, but the activity and DienstDetailActivity already use the new types directly, so a direct move is simpler. Whether getDiensten() returns a type that viewModel.subcategories accepts needs checking. So does whether ActivityTask exposes context and application under those names.

The empty-list-on-failure behaviour for mode 0 must keep working, because it is the only thing holding submit disabled after a bad load. A test should fail the subcategory load and check two things: subcategories becomes an empty list, and the base error handling still runs. A second test should feed a DienstAccessBase and check that its diensten reach the view model.